The per-ride messaging interface is called `ChatController2`. That name is easy to confuse with `ChatController`, and it says nothing about what the interface does. It should have a name that describes its job as the per-chat proxy onto the messaging repository. Every caller and implementer should use that name so the code reads clearly.

`ChatController` keeps a map from ride id to a `ChatController2` in `coreMessagingProxies`, and `getMessagingProxy(rideId)` returns one entry from that map or null. The interface itself only forwards calls. `ChatSession` implements it by passing its fixed chat id and user to `ChatRepository`. The field and the getter already call these objects messaging proxies, but the type name suggests a second controller. That is the source of the confusion. I'm renaming the interface to `MessagingProxy` so it matches the names already in use. I'm not renaming `ChatController` instead, because that class really is the controller.

This is a pure rename. The interface declaration moves, and several places have to follow it: the map's value type and the getter's return type here, `ChatSession`'s implements clause and its `@Override` comments, and the local variable in `RideNotificationUpdater`. None of the behaviour changes. `RideNotificationUpdater` still sets `hasNewMessage` before looking up the proxy, and it still skips the update when the proxy is null. I still need to search the project for any other references to the old name. A compile check is enough to confirm nothing was missed. A test could also check that `getMessagingProxy` returns null for a ride id that was never registered.